The live-stream access lambda no longer compiles against the current channel protocol classes. The access response type has been renamed. The channel-id and program-id builders now take a generic value setter instead of field-specific ones. Update the lambda so live channel access checks build and run again.

Right now LiveStreamSuspendLambda imports ChannelAccessResponse from app.proto.channel. It builds a ChannelAccessRequest by calling setChannelId on the ChannelId builder and setId on the ProgramId builder. The proto definitions have moved on. The response message is now ChannelAccessResult, and both id builders now seem to expose a single setValue. I could rename every use of ChannelAccessResponse in this file, but aliasing the import keeps the lambda's signature and body as they are. Callers such as CheckChannelPlaybackAccessUseCase are being updated alongside to cast to ChannelAccessResult directly, so the alias only affects this file.

The request itself keeps the same shape. It sets the channel id and the timestamp, and adds the program id only when programId is not null. I should still check that the new ChannelId and ProgramId builders expect the same value types as before. A test should build a request with and without a programId and assert that the ids land in the value fields and the program id is absent when null.